The startup call in StartPagePresenter still unpacks and names its seven message values as lon, lat, model, width, height, agent and did. The pubStart request now takes deviceId, appClient, appVersion, ssid, model, isFirst and company, in that order. The presenter's names, documented order and forwarded arguments should match that contract, so callers know what to put in each slot.

Right now getPubStart casts msg.objs[0] through [6] to String, names them lon, lat, model, width, height, agent and did, and forwards them in that order to mModel.pubStart. The Javadoc lists the same order. Those names describe location and screen data, not the device and app fields the start endpoint is meant to carry. Since every slot is a String, nothing fails if a caller fills the slots by the old meaning; the values just land under the wrong names. The same kind of renaming is happening in sibling presenters such as RegisterPresenter, ArticlePresenter and TaskReceiverPresenter.

I'll rename the locals to deviceId, appClient, appVersion, ssid, model, isFirst and company, keep reading them by index, forward them in the same order, and rewrite the Javadoc to match. Note that model moves from index 2 to index 4. The casts, scheduler and retry chain stay the same. I still need to check the repository's pubStart parameter order and the callers that build this Message, since they must fill the slots in the new order. A test should check that each index reaches the matching pubStart parameter.